The composable bodies in this file and its siblings call composer methods that do not match the Compose runtime's Composer. They use several names and put the skip flags first, so they won't build against the real runtime. Every body should use the runtime's own call so skip-or-render decisions behave consistently.

In the kind 6 branch, the body reads the incoming flags and calls composer.shouldSkip with the low bit first and the "something changed" test, (intValue & 3) != 2, second. A true result renders the toolbar group via ScopeUtils.renderToolbarGroup with flags 0. A false result calls skipToGroupEnd. So the name says the opposite of what a true result does. Sibling classes spell the same check as shouldCompose, shouldRun or shouldExecute, always with the same argument order. The Compose runtime's Composer has one method for this, shouldExecute, and it takes the parameters-changed boolean first and the flags second. I align this call with that: the boolean goes first and intValue & 1 second. The branch structure stays the same.

I also import androidx.compose.runtime.Composer so the type resolves to the runtime one, and kotlin.Unit alongside it. Other files need matching fixes for end(false), compoundKeyHash and inserting, which probably move to endReplaceGroup and the getter forms. A test should pin down that flags with low bits equal to 2 skip to the group end, and that other values, such as 0 or 3, render the toolbar group.